The card installment screen has fallen out of step with the shared code it uses. The card list, the card picker dialog, the helper that wraps parsed JSON before the cast, and the call that requests installments for a chosen card all still use their old names. The shared code and the other card screens are moving to different ones, and this screen must move with them to keep building. The screen should build again and work exactly as before. Opening the picker, choosing a card, loading the installment list and loading the allowed-installment data must all behave as they do today.

Right now the activity keeps its cards in an `ArrayList<ListItem>` and holds the picker in a `SelectionDialog` field. It builds that dialog through a reflective factory stored in `ReflectionLoader.methodCache` under key 1146523853, then casts the result to `SelectionDialog`. After a card is chosen it calls `requestInstallments` with the row value. When it parses the installment card and installment-allowed responses, it runs the parsed object through `BoxedTypes.wrap(...).cast(...)`. The other card screens that change alongside this one drop the old list item and dialog names. Their card lists become typed as `ArrayList<o.ErrorIconProvider>`, and they move to the new dialog types. So this file has to drop them too, since its names probably no longer resolve.

The fix is to bring every reference in line with what the shared code now provides. The card list and its local copy in the picker branch become `ArrayList<o.ErrorIconProvider>`. The dialog field, the local variable and the reflective cast become `o.ListSelectDialog3`, which is the type `CardDebitPrintingActivity` moves to for its card list dialog. The wrapping helper becomes `PrimitiveTypes`. The installment request goes through `getCertificatePinner`. That last name is unclear and does not describe what the call does. Still, it is the name the request method now carries, and I should confirm where it is declared, in this class or in `requestGetDeliveryFee`, and that it takes the same argument. There are several call sites: the selection listener in two branches, the default path after loading, and the row handling after the card response. All of them have to change together, or one path keeps calling a method that is gone.

I could add local aliases or wrapper classes under the old names instead of touching every reference. That would leave this screen inconsistent with its siblings and hide the real types. The reflective cast in particular has to name the real class the factory returns. A thin alias would compile and then fail with a `ClassCastException` when the picker opens.

That cast is the edge case I care about most. The factory's parameter list (a boolean, an int, an `ArrayList` and an `OnItemSelectedListener`, among seven arguments) stays the same. I still need to check that the method it resolves returns `o.ListSelectDialog3`. The listener also writes `cardDialog.adapter.selectedPosition`, so the new dialog type must expose an `adapter` field that has a `selectedPosition` member. I also need `PrimitiveTypes.wrap` to return something whose `cast` accepts the parsed `InstallmentCardEntity` and `InstallmentAllowedEntity` objects as the old helper did. If the new helper wrapped primitives differently, the cast could fail at runtime.

Nothing else in this file's logic changes. The flow counters, the null check on `cardDialog`, and the handling of `entity.data` and the `InstallmentAdapter` all stay as they are. Other screens that still reference the old names need the same treatment. I'll search the project for leftover uses of `SelectionDialog`, `ListItem`, `BoxedTypes` and `requestInstallments`.

A test should open the card picker and select a card. It should then check that the adapter's selected position is updated, that the installment request fires with the selected card's value, and that the dialog is dismissed. It should also feed sample installment-card and installment-allowed JSON through the parsing paths. That confirms the wrapped cast still yields the entities, and that an empty or missing `data` skips the adapter setup.